The flag in ReplyOptionsFragment that guards the one-time initial scroll is named as if it meant "this is the first scroll." It actually becomes true once that scroll has happened, so the check reads backwards. The name should say what the flag records, so readers don't misjudge when the scroll runs.

At present `isFirstScroll` starts false. Once both the adapter and the reply options are available, the method sets the dataset. If the flag is still false, it posts a scroll on `svScroll` to the offset of `tvDescription` minus sp(14), and sets the flag to true inside that posted block. So the flag means "the initial scroll has already been performed." Reading `if (!isFirstScroll)` as "if this is not the first scroll" suggests the opposite. I'll rename it to `initialScrollDone`, which matches how it behaves.

This is only a rename. The default value, the condition and where the assignment sits all stay as they are. The flag is still set inside `post`, so a second call that arrives before the posted block runs can still queue another scroll. I'm not changing that here. The property is private, so only this class uses it. Other files get similar naming cleanups, such as `foo` becoming `results` in BackendSplitter. No behaviour changes, so no new test is needed.